The channel guides and the subscription screen are meant to share one piece of state: the channel picked in a guide, its number, and whether the guide must reload because the filter changed. Today each screen reaches into the shared container under a different field name and through a different wrapper type. So the full guide, the inline guides and the live-TV screen may not be writing the same state the subscription screen reads or observes. Picking a channel in any guide should reliably carry it over to the subscription screen. Leaving that screen should clear it in one consistent place.

In FullEPGActivity, picking an event builds a ChannelInfo and stores it in AppContainer.getInstance().pendingInfo. It also casts channelNumberChangePending to the unclear type qz2 and calls g() with whether filterIndex differs from filterPref. Focusing or selecting a channel does the same cast on lastChannelNumber and passes the channel number. On resume, the activity reads pendingInfo back, applies the data model and event through updateInfoWindowBundle, sets focus and nulls the field. The other screens each use their own names and types for what is clearly the same idea. LiveTVActivity clears pendingChannel, channelNumber and channelActive through ChannelNumberStore. EpgGuideFragment writes channelInfo and selectedChannelNumber through ObservableValue. EpgFragment, TextWatcherHolder, ColumnSlice and ProgramFocusListener use channelNumberStore, channelStore or store with yet more method names.

The cause is that the shared state has no single definition. A number written under one name is not seen by an observer of another, and a ChannelInfo saved in one field is not consumed by a reader of a different one. I am making AppContainer the one definition. It gets a singleton with pendingChannelInfo as a plain Object, and two MutableLiveData fields: channelNumberStore for Integer and channelNumberChangePending for Boolean. Every screen then writes through setValue on those fields.

I could keep a custom store class with its own update method and point everyone at it. MutableLiveData already is the observable the subscription screen needs, though, and a wrapper would just bring back the naming drift I am removing. In this file I keep the explicit MutableLiveData cast at each call site, matching how the other call sites are being written. It is redundant now that the fields are typed, but harmless. The import of qz2 is replaced with androidx.lifecycle.MutableLiveData, since nothing here needs qz2 after the switch.

Edge cases matter. setValue must run on the main thread, unlike postValue. The call sites here are inside selection and focus handlers, so they are probably on the main thread, but I still need to check any path that might run from a background callback. The resume path must still consume pendingChannelInfo once and null it, so a later resume does not reapply a stale channel. LiveTVActivity's reset now writes -1 to channelNumberStore and false to channelNumberChangePending, where before it wrote to channelActive. I need to confirm that observers treat -1 as "no channel" and that false on the reload flag does not trigger a reload. The existing try/catch blocks stay around the number writes, so a failure is still only logged. Whatever observes these values on the subscription side, and any other remaining reader of the old field names, must move to the new fields in the same change or it will silently stop updating.

A test should pin down a few things. After a selection in FullEPGActivity, pendingChannelInfo holds the chosen data model and event, and channelNumberStore holds that channel's number. channelNumberChangePending is true exactly when filterIndex != filterPref. A single resume applies the info and leaves pendingChannelInfo null, and a second resume changes nothing. The live-TV reset leaves the number at -1, the flag false and the pending info null.